When the user's data changes and the reels data is resolved again, the load-completed report currently uses the kind of the user-data step. It should use the kind of the load that actually brought the data, whether the data was read from the device or received. Consumers of the report need to know where the displayed data came from, and a user-data update says nothing about that. A separate entry point that sets the stories instance on the steps' dispatcher is also no longer wanted and should go.

Right now `deliverData` takes the kind of the step currently in `requestQueue.current` and falls back to `ProcessingKind.PeltedorData` when nothing is running. When a `ProcessingKind.UserDataUpdate` step re-resolves the data, the report is labelled as a user-data update, even though the data came from an earlier device read or network load. So the origin of the data is lost whenever a user-data step does the delivery.

I'll have the manager remember where the data came from. I'll add a private `dataKind` field, defaulting to `PeltedorData`. It gets updated in the method that stores `localDataRef`, from the kind of the current step whenever there is one. `deliverData` will keep using the current step's kind unless that kind is `UserDataUpdate`, and in that case it uses `dataKind`. It also uses `dataKind` when no step is running, instead of the hard default.

Edge cases. If a user-data step itself passes through the local-data setter, it would overwrite `dataKind` with `UserDataUpdate`, and the fallback would then report exactly that. I need to check whether that path is ever hit. Nothing guards the write to `dataKind` outside the `synchronized` block, so I have to confirm these calls run on the dispatcher scope. I'm also removing `updateInit` and its `PeltedorInitWriter` import, so any callers need a look and probably have to move elsewhere.

Tests should pin down three things. A device load followed by a user-data update reports the device load's kind. A received load followed by a user-data update reports the received kind. A delivery with no current step and no prior data reports `PeltedorData`.